The dialog and panel code across the UI passes bare integers (2, 1, 1) for image display style, font style and text justification. That makes it hard to tell what each call means. Those calls should use the named constants from the netscape.application framework, with no change in how anything looks or behaves.

Right now OKDialog builds its background with setImageDisplayStyle(2). It sets its message font with Font.fontNamed("Helvetica",1,16) and centres the text with setJustification(1). The same literals show up in YesNoDialog, Dialog0BtnScreen, Dialog1BtnScreen, DeleteGroupDialog, ChoicePanel and FreeSpaceBar. Dialog0BtnScreen also returns a bare 3 from cursorForPoint. A reader has to know the IFC tables to see that 2 means tiled, 1 means bold or centred, and 3 means the wait cursor. I am replacing each literal with its named constant: Image.TILED, Font.BOLD, Graphics.CENTERED and View.WAIT_CURSOR.

Doing this at the call sites is better than defining our own constants in some shared class, because the framework already publishes these names. In OKDialog that means importing Graphics and Image. The change depends on those constants holding the same values as the literals they replace. Compiling and checking that the dialogs still tile their backgrounds and show bold, centred blue text is enough to confirm it. Other files with the same literals probably need the same treatment.